Adding a product to a list by barcode fails. A barcode that exists is rejected as "produto não encontrado", and the grade-listener constructor skips the default setup. When an edit fails, the barcode field is not restored. Barcode entry should work and should not leave the item half-initialised.

In the barcode setter of ProdutoListaItem, I call Produto.get().CarregarProduto(...) with produto_cod_barra and store the boolean in vResult. Right now I throw ExceptionRes(R.string.produto_nao_encontrado) when vResult is true. That is inverted, so every successful load is reported as "not found" and real misses pass through silently. The fix is to throw on !vResult. In the catch block, when the state isn't LOADING, I restore the previous values through fieldOnChange before rethrowing. The barcode restore uses the key "fk_codigo_barra", which probably doesn't match the field name. The getters are getProduto_cod_barraInteger, so the name is most likely "fk_produto_cod_barra". I'll switch to that, but I still need to check the field definition to confirm.

The constructor that takes an IProdutoGradeListener sets only the listener field. I'll chain it to this() so the default constructor's initialisation also runs on that path.

Tests should pin down four things. A valid barcode loads without an exception. An unknown barcode throws ExceptionRes. A failed change outside LOADING puts the old product and barcode back. An item built with a listener has the same initial state as one built with the default constructor.